The student rights item binding doesn't follow the data-binding conventions the other bindings in the account module use. Its setter calls an unclearly named `h` method to announce the change and stores the value in a plain `studentRights` field. This breaks consistency and may stop the binding from compiling against its base class. Bring it into line.

Right now `setStudentRights` writes the incoming value to `this.studentRights`. It sets dirty bit 1L under the lock, calls `h(BR.studentRights)` and then requests a rebind. `executeBindings` later reads the value back from `this.studentRights`. The other bindings I'm touching keep bound variables in `m`-prefixed fields like `mViewModel`, and they announce changes through `notifyPropertyChanged`. The single-letter `h` is unclear. The base class `StudentRightsBinding` probably declares the field as `mStudentRights`, so I still need to check that.

I'll rename the field in both the setter and `executeBindings` so the write and the read stay paired. I'll also replace `h` with `notifyPropertyChanged(BR.studentRights)`. I'm keeping the BR id as it is, because whatever sets this variable probably looks it up by that name. The dirty-flag logic and the rebind stay the same. A test should check that setting a `StudentRights` fires a property-change callback for `BR.studentRights` and that the bound views pick up the new values once bindings run.